Sharing an image to QQ breaks when the QQ entry activity has not yet been given its app id. The Tencent instance gets created with no app id, so the outgoing share intent lacks the right one. Sharing should work no matter which initialisation step runs first.

Right now QQEntryActivity builds mTencent through Tencent.createInstance using its static QQ_APPID. If registration or sharing reaches that point before anything has set QQ_APPID, the instance is created with a null id. The value already exists in ShareSDK.QQ_APPID, so the real cause is ordering between the two static fields. I don't want to require callers to copy the id over in a certain order, because any new path could skip that step again. Instead, just before createInstance, I fall back to ShareSDK.QQ_APPID when QQ_APPID is null. A QQ_APPID that is already set keeps its value. It probably also needs checking whether ShareSDK.QQ_APPID could itself be null at that point.

The test in ShareTest installs QQ and then clears both QQEntryActivity.mTencent and QQEntryActivity.QQ_APPID to copy the early-registration state. It then shares shot.png and asserts that the sent intent's "appid" extra is "1100000000". That value is presumably the id the test setup gives ShareSDK.